The offers view keeps its ScreenMetrics in a field and constructor parameter called `dimensions`. That name suggests a plain width/height pair, but the object does more, for example scaling sizes through `scale`. Readers have to look up the type to know what it does. The field and parameter should carry a name that matches their type, so the layout code reads clearly and matches the naming used elsewhere.

Right now OffersView stores a ScreenMetrics instance in a package-visible field named `dimensions`. The constructor takes a parameter of the same name and assigns it, and `createViews` calls `dimensions.scale( 8 )` to set the top bar's height. The name hides what the object is. A call like `dimensions.scale` reads oddly, and anyone scanning the class could mistake the field for raw sizes. I'll rename both the field and the constructor parameter to `screenMetrics` so they match the type, and update the constructor assignment and the `scale` call. This is a pure rename, so no behaviour should change. The top bar keeps its height of `scale( 8 )`, and the layout rules stay as they are.

The field has no access modifier, so other classes in the same package might read `dimensions` directly. I still need to check for such uses and update them, or the build breaks. Callers of the constructor pass the argument by position, so they are unaffected. There is no new logic to test. The check is that the project compiles and the offers screen lays out as before.